Lazy-loaded fragments have no way to react when an already-loaded page stops being visible, and no reliable place to clean up just before their view is torn down. Subclasses need both, so they can pause work and release view-bound resources consistently.

Right now BaseLazyFragment only tracks isLoaded and fires the lazy load when the page becomes visible. onDestroyView calls super and then resets isLoaded to false. Nothing tells a subclass that a page which already loaded has gone to the background. Each subclass would have to override onPause and onDestroyView itself and check isLoaded on its own, which is easy to get wrong.

I'll add two empty hooks. onLazyStop is called from onPause, and only when isLoaded is true, so pages that never loaded get no stop callback. onViewDestroy is called at the start of onDestroyView, before super, while the view still exists, so subclasses can safely unbind from it. Both are empty by default, so existing subclasses behave as before. A test should check three things: onLazyStop fires on pause only after loading, onViewDestroy runs before the view is destroyed, and isLoaded is still reset afterward.